In the send action of the leave-message dialog, the string holding the chosen message is named `obj`. The name says nothing about what the value is. That makes the validation, the saving of the last custom message and the fragment result harder to follow. It should have a name that says it is the leave message, and behaviour should not change.

The click handler in SendLeaveMessageClickListener builds one string. If leaveMessageAdapter.isCustomMessageSelected(), it reads the footer EditText. Otherwise it casts the adapter item at selectionPosition. That string is then used in three places. It is checked with TextUtils.isEmpty, and an empty value shows the voipLeaveMessageEmpty toast and returns. For custom text it is written to VOIP_LAST_LEAVE_MESSAGE in the VoipPreferences. It is also put under bundle_key_message in the leaveTextMessage fragment result, along with bundle_key_action set to 1. All of this goes through a variable called `obj`, which reads like a leftover generic name even though the value is always a String. I'll rename it to `leaveMessage`. Other files in the same clean-up are getting the same treatment.

This is a pure local rename, so there is nothing to change outside the method. The preference key, the bundle keys, the request key and the empty-check stay exactly as they are. I'm not restructuring the ternary or pulling out a helper, because that would widen the change beyond naming. A test only needs to confirm the existing behaviour. An empty custom message is rejected. Custom text is saved as the last message and presets are not. The fragment result carries the chosen text under bundle_key_message.